In a staff member's work report, tapping edit on a work entry does not let you edit that entry. It only opens a report view for that single day, and from there you have to find the work again. Tapping edit should open the add-work screen already loaded with that work: its staff member, the work itself and its date. When the user comes back, the reports should reflect the change. The screen also has to keep working with the current versions of the list items it shows and with the current back-navigation behaviour.

Today the toolbar's navigation click calls the fragment's own onBackPressed(). The list is built from WorkReportSummaryItem, a SpaceItem given only a height of 16f, and one WorkReportDetailItem per work. Each detail item is built with the named arguments work, drawableTile, showTotal and isExpanded, plus an onEditClick callback. That callback calls openDetailFragment with a DatePeriod running from the edited work's workDate to the same workDate, together with staffWork.staffId. So "edit" only narrows the report to one day. The detail item now takes item, backgroundResId, showAmount and a callback, and has no expanded flag. SpaceItem takes a colour resource and a height in that order. This fragment has to follow both signatures, and I use R.color.colorBackground for the spacer.

The edit callback should start AddWorkActivity through its companion createIntent. I pass the work's staff, its id as a Long, its workDate parsed with getDateFromString, a value of 3 and the source tag "Staff_Report". The meaning of the 3 is unclear to me and needs checking against what AddWorkActivity expects. I could use an activity-result launcher, as the SKU list does. Instead I use startActivityForResult with request code 100, because I want the result to go through an onActivityResult that refreshes the reports and closes this screen for that code. That handling still needs a look to confirm it is in place. For back navigation I go through requireActivity().onBackPressedDispatcher, so that registered callbacks still run.

Edge cases: id, workDate and staff can all be null, so the intent may carry nulls, and AddWorkActivity needs to cope with them. A test should check that tapping edit on a work starts AddWorkActivity with that work's staff, id and parsed date and with request code 100. It should also check that the toolbar's back arrow goes back through the dispatcher.